The player screen starts playback on its own whenever it binds to the audio service on a fresh launch. If something is already playing, or the same playlist is only paused, opening the screen again restarts or jumps playback. It should leave that alone. An autoplay track requested by the launching intent also survives a rotation or a launch from the notification, where autoplay is supposed to be off. Separately, every playlist load or expansion forces repeat to off and discards the user's saved repeat choice. Autoplay should respect what the service is doing, and the saved repeat mode should carry across loads.

When the service connects, the code checks autoPlayTrack, then autoPlayPending, and calls playTrackAt for whichever is set before clearing both flags. It never asks the service what it is doing. If the service is already playing, a fresh launch therefore restarts playback at track 0 or at the intent's track. The same happens when the same playlist is merely paused, so the user's position is lost. In onCreate, autoPlayPending is false after a restore or a notification launch, but autoPlayTrack is left as it was. The explicit-track branch is checked first, so it can still fire.

My fix is to compute, once in the connection callback, whether starting playback is allowed. Playback may start if audioService.isStopped(), or if the service is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared whether or not playback starts, so a later rebind never fires autoplay. I keep the clearing unconditional on purpose; the alternative of leaving the flags armed until a play succeeds would let a later rebind restart playback. In onCreate, whenever autoPlayPending ends up false, I also reset autoPlayTrack to -1. That makes restore and notification launches behave the way the existing comment says they should. The connection callback now dereferences playlist directly, and I should check that it is always set by then.

Both the load and the expand handlers set rmd to RepeatMode.OFF. Instead they should read "REPEAT_MODE" from getPrefs(), falling back to OFF's name. I need to confirm that the stored value is always a valid enum name, because valueOf throws otherwise. The comment that says repeat is always reset also needs updating. The sibling activities need the same edits, plus a null guard on playlist.folder in their asset-loading tasks.

Tests should cover four cases. A fresh launch with the service stopped plays. A fresh launch while the service is playing does not interrupt it. A launch while paused on the same playlist stays paused, and a launch while paused on a different playlist plays. On top of that, a rotation carrying AutoPlayTrack plays nothing, and a saved repeat mode survives both load and expand.